The double-click handler on the portfolio tables copies its fields into a chain of redundant locals before doing any work: the form, the header, the type, the row, and then copies of those copies. Reading it means tracking several names that all point to the same object. The same habit of aliasing `this.form` or `this.panel` into locals shows up in the order form's listeners. I want these handlers to read directly against their own fields, with no change in which order gets prefilled, which window gets reused, or what happens on a bad cell value.

Right now `mouseClicked` in TableRowDoubleClickListener handles a double-click (click count at least 2, on a row index of 0 or more) by copying `orderForm` into `form` and then `form2`, `header` into a local `header` and then `fc`, `type` into a local `type` and then `kind`, and `row` into `r`. After that it uses only the last copy of each. It reads the ticker, quantity, buys and sells through `fc.table.getValueAt(r, …)`. For "session" rows those are columns 0, 5, 10 and 11, and for "security" rows they are columns 0, 1, 3 and 5. It then decides whether the closing side is buy, sell or none, and looks for an open order window through `form2.tradeClient`.

None of these locals does anything. Every one is assigned once from a field or from another local and is never reassigned. A local named `header` hides the field of the same name, which makes it harder to tell which one is meant. My plan is to drop all of them and refer to `orderForm`, `header`, `type` and `row` directly. I keep `row` because it is computed from `table.rowAtPoint`, so it is real work.

One alternative would be to keep a single, well-named local per object, since final-looking aliases sometimes exist to snapshot a field that could change. Here the lookups and uses all happen in one synchronous call on the event thread, and nothing in between reassigns these fields. A snapshot gains nothing, and the fields already have the clearest names. The other listeners follow the same reasoning. OrderSubmitListener assigns `this.form` into `f` inside an expression, ClearListener chains `panel` into `p`, and KeyHandler and TradeTypeListener each shadow `form` with a local of the same name. Each of them simply uses its field instead.

I have to keep the behaviour exactly as it is. The branch order stays the same, and `equalsIgnoreCase` still does the type match. The `new Integer(...toString())` parsing stays, so a non-integer cell still throws NumberFormatException, as the comment says. The window search keeps its order: "Buy Order", then "Sell Order", then "Change former order (not recommended)", then "Cancel order". If none is open, it still calls `placeOrder("BUY", "REG")` or `placeSellOrder("SELL", "REG")` and then looks the new window up again. The closing arithmetic is untouched. For session rows, quantity 100 with 30 sells gives sell 70, and -50 with 20 buys gives buy 30. For security rows, both buys and sells are subtracted. I'll leave the later part of the method that uses `oW` as it is, apart from any leftover alias names I may find there, which I still need to check.

Null handling could change subtly if a field were null. Before, the alias was equally null, so dereferencing it failed the same way, and the outcome doesn't change. I'll also confirm that nothing else in these classes still refers to the removed names, and that the rest of the files changing alongside need no further edits.

For tests, I'd pin the closing computation for both table types with a stub table model. That covers the sell and buy cases from the comments, the case that should stay "none", and a non-numeric cell that throws NumberFormatException. I'd also check that an existing open window is reused in the stated order and that a new one is opened only when none exists. For the order form listeners, submitting with a blank account should still set "Invalid Kats or Account #  " and re-enable the form, and Clear should still call `resetForm`.